Swiping through Quran pages in the reader slowly piles up observers on the view model's scale and dark-background live data. Each time a row is bound again, for example when paging forward and then back over the same pages, it registers another pair of observers tied to the adapter's lifecycle owner, and none of them are ever removed. Re-binding a row should leave the observer count unchanged, so that memory use and update work stay flat however long the user reads.

Right now the adapter's bind step creates a fresh FunctionObserver around a new ItemBindingLambda for the scale live data, and a second one for the white-colour live data. It registers both with the adapter's lifecycleOwner. The comment says it outright: a new pair is registered on every bind. Because the owner is the adapter's and not the row's, those observers live as long as the adapter, so every recycled or re-bound row adds two more. I could remove observers on unbind or switch to a per-row owner, but the simplest fix is to build each holder's two observers once, as final fields on QuranPageViewHolder, and pass those same instances on every bind. Observing again with the same observer and the same owner is ignored by LiveData, so a re-bind registers nothing new. The FunctionObserver import then moves from the adapter to the holder. The scaleLiveData null check should stay.

The test needs to count the real registrations. I'll read LiveData's private mObservers map by reflection on scaleLiveData and isDarkBackground, then sum the two sizes. Pages 1 through 8 are each bound for the first time before that count is taken, so a raw count from the start would grow anyway. Instead I'll swipe forward to page 8 and take the count there. Then I'll swipe back to 0, which re-binds rows the pager has already seen, and assert the count is unchanged.